The message bridge that relays directions and navigation requests from the web map does not type-check cleanly. The handlers it passes to the directions and navigation managers are not recognised as handlers of `Route` results. Both requests should be accepted with properly typed handlers so the SDK builds and routes keep reaching the web view.

In `JsMessageBridge`, the directions branch passes a `DirectionsHandler` into `ZaltarenSdk.directionsManager().requestDirections`. The navigation branch passes a `NavigationRouteHandler` into `requestNavigationUpdates`. Both manager calls probably expect a `ZaltarenHandler<Route>`. The handler classes are probably declared against the raw or unparameterised handler type, so Kotlin cannot match them to the generic parameter. This is the same kind of problem as the POI lambdas, which implement raw `Function1` and are being moved to `Function1<Poi, Unit>` alongside this.

For the two handlers, I'll state the expected type at the call sites by casting each one to `ZaltarenHandler<Route>` and importing `Route`. I'm not re-parameterising the handler classes themselves. The cast is unchecked, but because of erasure it cannot fail at runtime as long as the handlers really implement `ZaltarenHandler`. I still need to confirm they do, and that their callbacks actually receive a `Route`. Otherwise a wrong element type would only surface later, inside the callback.

The compiler will probably flag the casts as unchecked, which I accept. A test should check two things. First, a directions request from the web view still returns its route to the bridge with the origin and destination identifiers intact. Second, navigation updates still reach the navigation listener.